The sport module's view holders and scoreboard widgets still look up layouts, strings, dimensions and view IDs through the shared `app.res` constant holders (LayoutIds, StringResourceIds, DimenIds, ViewIds). They should use the sport module's own generated resource class, so that the module resolves its own resources directly.

`MarketViewHolder` also takes its lifecycle argument as a `b_2` type whose purpose is unclear. It should accept a standard RxLifecycle transformer instead.

Behaviour must not change: the same layouts, labels, sizes and bound views should appear as today.

Today `MarketViewHolder` gets its `layoutId` from `LayoutIds.marketViewHolder`. Its description-hint click path builds a `TransientAppMessage` titled with `StringResourceIds.marketHintLabel`. The constructor takes a `b_2 lifecycleSubject`, and I can't tell what that type is. The tennis and basketball scoreboard views depend on the same `app.res` holders for:
- layout IDs returned from `getLayoutId()`
- string labels such as the suspended or live status text shown when `getLiveDisplayStatus() == 3`
- dimension lookups for scoreboard height
- `@BindView` IDs

This ties the sport module to an indirection layer instead of its own resources.

The fix is a mechanical swap to `sport.R` in each file: `R.layout`, `R.string`, `R.dimen` and `R.id`, with the now-unused `app.res` imports dropped. I could keep the holder classes and only re-point their values. Going direct to `R` removes the extra layer, and it lets ButterKnife's `@BindView` reference IDs from `R.id` directly. For `MarketViewHolder`, I'm replacing `b_2` with RxLifecycle3's `LifecycleTransformer`. Every caller constructing `MarketViewHolder` will need to pass a transformer, so I still need to check those call sites in files I'm not editing here.

The main edge case is naming. Every resource name used must exist in the sport module's resources under exactly that spelling, for example `marketViewHolder`, `tennisFullScoreboard` and `basketball_full_score_group`. Otherwise compilation fails. I also need to check that ButterKnife is fine with these `R.id` references in this module.

A test should inflate each view or holder and confirm it inflates and binds without errors. It should also check that the status-3 label, the tennis point mentions and the hint title resolve to the expected strings.